When the game has flag 32 set, every pause or resume of the activity notifies the facade twice, which can double its pause/resume work. Each lifecycle event should reach the facade exactly once. Also, the tilt sensor and screen wake lock should be held only while the game is in front.

In the activity's onPause, after saving storage and possibly showing the pause dialog, TorvetecFacade.Instance().onPause() is called when GameGlobals.hasFlag(32) holds, and then called again unconditionally. onResume does the same with onResume(this), after the separate hasFlag(30) resume() call. So with bit 32 set the facade gets two pause or two resume notifications per lifecycle event, and without it, one. I make the unconditional call the else branch of the flag check. Either branch now runs, so the facade is notified exactly once. Simply deleting the guarded call would behave the same, but the else form keeps the flag check in place. The storage save, pause dialog and hasFlag(30) resume call stay as they are.

In the Raiden2 subclass I override onPause and onResume. Each calls super first, then unregisters or registers the accelerometer listener and releases or acquires the wake lock. Pause and resume should pair up so the wake lock is not released without a matching acquire. A test should check that with flag 32 both set and unset, each facade onPause and onResume call happens exactly once per event.